Calls to the server and the intents passed between screens rely on bare magic values scattered across the app: numeric HTTP method codes (0, 1, 2), string extra keys like "status" and "tagged_users", and the "IntentStatusDeleted" broadcast action. These literals are easy to mistype or let drift apart between sender and receiver. We want each one defined once, owned by the class that consumes it, and referenced everywhere else.

In this fragment the stream is loaded with `new Caller(getActivity(), 0, ...)`, where 0 apparently means GET. A tapped item opens StatusActivity with the extra "status", and the fragment listens for the "IntentStatusDeleted" broadcast, which StatusActivity sends after an untag or delete. Nothing enforces that these strings match on both sides. Only the magic numbers in Caller tell you which method is used. I'll reference named constants instead: `Caller.HTTP_GET/HTTP_POST/HTTP_DELETE`, `StatusActivity.EXTRA_KEY`, and `Status.INTENT_STATUS_DELETED`. Each lives on the class that owns the meaning, so readers find it next to its use.

The values must stay identical to today's literals or sender and receiver fall out of sync. Every call site has to switch together: the other list and selection screens, the login screens, the tagged-users and user-type keys, and the error-code check in user search. A test should verify that the delete broadcast still refreshes the stream. It should also check that StatusActivity still reads the status passed under its key.